The test helper that drives the app like a user still reaches ad internals through short, unclear class names such as c.c.b.b.a.f_2 and c.c.b.b.a.j. The app code is moving to the readable Google Mobile Ads names. The helper needs to follow, so it keeps compiling and its no-fill and banner-requested checks still work.

Today noFill sets a static noFill string on c.c.b.b.a.f_2 to "No fill." while the step runs, and clears it to null in a finally block. requested reflects on a private "listener" field declared on c.c.b.b.a.j to tell whether a banner has had a load requested. The activities now build requests with AdRequest.Builder, call loadAd, and hold banners as BaseAdView. Elsewhere f_2 appears where AdRequest now does, and j where BaseAdView does. So the helper has to point at AdRequest.noFill and BaseAdView's "listener" field.

I keep the reflection approach and only change the classes it names. getDeclaredField looks only at the class it is called on, not at its superclasses. So I still need to check that BaseAdView, and not some subclass, declares "listener", and that AdRequest keeps a static, writable noFill field. A test should pin down two things. A banner reports requested only after loadAd. Inside noFill, loads reach onAdFailedToLoad, and the next banner five slots on is still requested.